The account-opening flow has a residence-address step, but nothing in the suite exercises it the way the personal-information section uses it. I need it to open with the saved profile, show the saved province and city already picked, and list only the cities of whatever province the user picks, with the city cleared when the province changes. Submitting a complete form runs the code protector's integrity check, which cannot pass under the test harness. It must fail closed and leave the form open, so a failing check never silently accepts the address.

The opening-account tests in this class already cover the personal-information form. They log in a lender, open the form with an ApiUserInfo under the "personal information data" extra, and read the result intent back. The residence-address step is the one piece of that section with no test. Its activity is assembled from the handlers in the domicileaddress package: the observers for province and city lists and selections, the five non-empty validations, and SetListenerAction for the submit. I want a test that opens it exactly as the personal section does and pins down what a user sees.

For isolation I give this test its own lender, fajar.dao@example.com, added in the class setup beside the others. That way any profile state written by earlier tests cannot leak in. The regions are already seeded there: westJava with bandung under it, and a separate DKI Jakarta province with Jakarta Selatan. So the saved profile can use westJava and bandung, and switching to DKI Jakarta should offer exactly one city.

The province and city lists arrive asynchronously from the view model. So the test first waits until the form's selectedItem is non-null, and only then checks that the province and city fields read "Jawa Barat" and "Bandung". Checking before that would race the lookup. After picking DKI Jakarta through the pick helper used elsewhere in this class (I still need to confirm it fits this activity's drop-down launcher), the city field must be empty straight away. That edge case matters: a stale Bandung under Jakarta would be saved as a mismatched pair. The city list reloads asynchronously too, so I wait for Jakarta Selatan to show up and then assert it is the only entry. That guards against the lists being appended instead of replaced.

Once the city is picked and district and subdistrict are typed in, the submit button must be enabled. This confirms that the validations see every required field, including the postal code and address carried over from the saved profile. The submit itself runs the code protector's integrity check, which cannot succeed in Robolectric. I do not try to get around it. I assert that the click throws a RuntimeException from within SetListenerAction, so the failure comes from the submit path and not from some unrelated crash. I also assert the activity is not finishing, so no partial result goes back to the personal section.

Besides the test, the activity itself needs to exist with public access to its viewBinding, cityList and selectedItem, along with a binding for the layout's fields. The test depends on those names, so they have to stay stable.